The upload callback code that posts results back to the upload screen is hard to read. Its local variables and constructor parameters carry generic prefixed names such as paramCommentUploadCallback, localCPhotoAndroidData, localBaseActivity, localHandler, localMessage and localBundle. These names say only a variable's type and nothing about its role. I want them renamed to describe what each one holds, so the success and failure paths are easier to follow and review. Behaviour must stay exactly the same: the same messages, bundle keys, status values and counter updates. The same cleanup should apply to the sibling comment callback and similar dispatch code.

CommentRefreshRunnable receives a CommentUploadCallback and, in run(), parses callback.owner.api.getResponse() into a CPhotoAndroidData using GsonUtil. When the return code is 10000, it posts to the main looper. There it looks up "UploadActivity" through TaskService.findActivity and discards the result if it is not an UploadActivity. Otherwise it takes the screen's upload handler and sends a message with what=2, a "status" of "0" and the record under "bean". After the post it decrements UploadActivity.uploadingCount, whether or not a screen was found. On any other code it captures the return code as final int code for the failure runnable. The logic is fine. The problem is that most names are type-derived placeholders, so a reader has to infer each variable's role.

I am doing this as a pure rename. Each name describes the role of what it holds: uploadCallback for the constructor argument, photoData for the parsed response, activity for the looked-up screen, and uploadHandler, message and bundle for the message plumbing. I am deliberately not restructuring anything. The redundant null-out-then-check pattern and the double cast to UploadActivity stay in place, even though collapsing them into a single instanceof check is tempting. Folding that in would mix a behavioural review into what should be a trivially verifiable rename. The field name callback stays as it is, because other code probably reads it. The comments about the what=2 message matching the direct path, and about the counter being decremented regardless, stay accurate, so I leave them.

The one thing to watch is shadowing inside the anonymous Runnable. The renamed locals must not collide with any field or captured variable, and callback.owner.record must still resolve the same way. CommentUploadCallback gets the same treatment in its constructor parameter, in handleCommentResponse and in its direct-path message block, so both paths read alike. MessageDispatcher's generic list variables and ChildCareTypeItemClickListener's arguments are renamed in the same spirit.

No new test is strictly needed for a rename, but existing coverage should still pin the following. A 10000 response delivers a what=2 message carrying status "0" and the record as "bean" to a live UploadActivity. uploadingCount drops by one even when no screen is present. A non-10000 code reaches the failure path with the server's code intact.